The binding implementation classes declare their include table and binding component with unclear type names, ViewDataBinding.b_2 and androidx.databinding.e, instead of the data binding library's public types. They probably do not build against the library. Every binding implementation should use the library's real types so the layouts compile and inflate as before.

Right now BottomSheetOffers2BindingImpl types its static sIncludes field as ViewDataBinding.b_2, and both constructors take an androidx.databinding.e for the binding component. Those values are handed straight to mapBindings and the superclass constructor, which probably expect ViewDataBinding.IncludedLayouts and DataBindingComponent. So I retype the field and both constructor parameters to those names. The values, the slot count of 7 and the argument order stay as they are. I am not adding adapters or casts at the call sites, because the fix belongs in the declarations, and a shim would only keep the unclear names alive.

The same mismatch appears in the other binding implementations that change alongside this one, such as ItemPdpCartHeaderBindingImpl, ItemPlpTitleBindingImpl and ItemPdpVariant2BindingImpl. Some initialize sIncludes to null and others assign it in the static block. Both forms only need the type corrected. I still need to search the rest of the project for remaining references to b_2 or androidx.databinding.e. A test should confirm the module compiles and that inflating this bottom sheet still gives btnGotIt the view from slot 6.